When a day's event search returns more events than fit in one reply from the DVR, the calendar's event list shows only the first page. There is no way to see the rest, or to go back once you have moved on. The rows also use the stock list item style, so the text does not match the playback screen's colours. The list should let the user page forward and backward through the DVR's results, with each direction available only when the DVR reports more events that way. The rows should be styled to match the rest of the playback screen.

Right now the event list is a bare ListView that showPanel toggles directly, like the calendar panel and the time-table panel. When the event search reply arrives, I build one row string per event (type name, camera number, localized time), set an ArrayAdapter using android.R.layout.simple_list_item_1, and show the list. Each reply carries at most MAX_EVENT_COUNT events, and anything beyond that is never shown. onBackPressed also checks the list's own visibility to decide whether to go back to the time table.

The event list reply already knows whether more events lie before or after the page, through hasPrev and hasNext. The playback service can ask for the next or previous page with requestEventListContinue(MAX_EVENT_COUNT, forward). So the data side exists, and what is missing is UI to drive it. I'll wrap the list and two buttons in an event panel. showPanel and onBackPressed will work on that panel instead of on the ListView, so the buttons show and hide with the list. One click listener serves both buttons and passes v == _eventNext as the direction. That keeps a single request path instead of two near-identical handlers. Each time a reply lands, the existing result handler rebuilds the adapter and sets each button's enabled state from hasPrev/hasNext. Page state then lives with the DVR's answer, and I don't keep a separate page counter in the activity that could drift. Row clicks still start the player the same way, and a second page's items should go through that same path.

Other pieces have to move with this. The layout needs the panel, the two buttons and a row layout, playback_eventrow, whose text colour is playback_text. The tests already look up the list by its id, so the list keeps that id.

For the test, the DVR should hold 101 matching events so the first reply fills exactly one 100-row page. Prev starts disabled. Next then shows a single row, with prev enabled and next disabled. Prev brings back 100 rows with the states flipped. The test should wait on isShown rather than the list's own visibility, since the panel now controls visibility. It should also check that a row's text colour equals playback_text. The axis label spacing in AxisView is a separate adjustment and doesn't touch this activity.